The country picker's paging source still fetches countries through the old use case, with a request built around whitelist flags, limit/offset and a term. The country lookup has moved to a page-based schedule fetch contract. The picker needs to load and search countries through that contract so whitelist and request flows keep paging correctly.

Right now SelectCountryPagingSource takes a GetCountriesUseCase and builds SearchParams with is_whitelisted chosen from launcher.type (REQUEST gives false, WHITELIST gives true). It sets limit to the page size, offset to page index times page size, and term to the search term, then calls execute and maps the countries through CountryItemMapper. SearchParams now expects enabled, page, pageSize and searchTerm, and the fetch goes through ScheduleFetcher.fetchSchedule, so this code no longer matches. I swap the dependency type and pass the page index directly rather than computing an offset, since the new parameters are page-based. I keep the constructor parameter name for now to limit churn at call sites.

The launcher type still maps to the same boolean, now under enabled. One thing to check is whether the backend's page numbering starts at zero like the loader's index; if it is one-based, every page shifts by one. Whatever builds this paging source, probably a factory or view model plus the DI wiring, has to supply a ScheduleFetcher. A test should pin down the SearchParams sent for a given page index and type: enabled false for REQUEST and true for WHITELIST, page equal to the index, pageSize and searchTerm passed through. It should also check that the returned countries are mapped into the page.